The loading layout is unreliable. Showing or hiding the loading view can run past the end of its children and crash, and the saved visibilities of its children come from a count taken before the children declared in XML exist. Showing the loading view twice also loses the original visibilities, so hiding it afterwards leaves the content hidden. Show and hide should be safe to call repeatedly and should restore each child exactly as it was.

Right now showLoadingViewInner and hideLoadingViewInner loop from index 1 while i is less than childVisVisibility.length + 1. That indexes the array one past its end and can call getChildAt past the last child. The array itself is built in initVisVisibility from getChildCount(), and the comment says this happens at construction, before the loading view is added. For an inflated layout that count probably doesn't include the XML children at all. A second problem is that calling show twice overwrites the saved states with GONE, and a later hide then restores GONE.

I'll tighten both loop bounds to i < childVisVisibility.length. I'll also keep a childrenHidden flag inside the inner object so that show only saves and hides once and hide only restores when something is actually hidden. A hide without a prior show then just hides the loading view. To fix the sizing, I'll override onFinishInflate and call initVisVisibility again once the declared children exist. That is simpler than growing the array on every add. One thing still needs a look: whether the loading view is added before or after inflation finishes, because that decides whether the array length matches the child count. Children added later at runtime still won't be covered. Tests should cover an inflated layout with several children, show then hide restoring a mix of VISIBLE and INVISIBLE, double show then hide, and hide without show.